The pickup option column content is hard to read and maintain. Its constructor, its `w` entry point and its local variables are typed with unclear short names (`j0.g2_2`, `w.q_2`, `j0.g_2`, `t1.q_2`, `u0.f_2`). Nothing in the code says these are the Compose state, column scope, composer, text style and modifier. Please type these with the standard Jetpack Compose names so a reader can tell what each value is without hunting through type definitions. Rendering, composition behaviour and the constructor's parameter order must not change. The sibling delivery, payment-check and plus-button composables need the same treatment, so the pickup/delivery UI reads consistently.

Right now `PickupOptionComposable` holds its title text in a `j0.g2_2<String>` field, and the same type is used in its constructor. Inside `w` it casts the incoming column scope to `w.q_2` and the composer to `j0.g_2`. The title, name and address styles are held as `t1.q_2`, and the padded address modifier is a `u0.f_2`. The logic itself is clear: an early `composer2.x()` skip when the masked change flags allow it, an uppercased title using `Locale.ROOT`, then name and address text drawn through `j4_2.c`. But none of those type names says what it is. A reader cannot tell that `j0.g2_2` is a Compose `State`, or that `t1.q_2` is a `TextStyle`.

The fix is to declare each of these with its Compose type. The title-state field and constructor parameter become `State<String>`. The scope and composer casts become `ColumnScope` and `Composer`. The three styles become `TextStyle`, and the address modifier becomes `Modifier`. The matching imports go at the top of the file. I keep the change to declared types only. The calls stay as they are: `ud.i_2.f`, `d.e_2.N`, `o9.e_2.B`, `j4_2.c` and `composer2.A(f0.s_2.a_5)`, along with every argument, including the `384` and `0` change masks. That keeps behaviour identical. I could also rename those call targets or the `ck.a_2` modifier companion, but that is a larger change with more risk of getting something wrong, so it belongs in a separate step.

The main thing to check is that each new declared type really fits the value assigned to it. `AppTypography.displaySmall`, `titleMedium` and `subtitle` have to be usable as `TextStyle`. The return of `o9.e_2.B` has to be assignable to `Modifier`. The casts to `ColumnScope` and `Composer` have to succeed at runtime for whatever the caller passes in. If any of these is not actually the same type, the build breaks or a cast fails at runtime, so I need to look at each one rather than assume.

Callers that build `PickupOptionComposable` will now pass a `State<String>`. Those callers probably include the payment-check content, whose title field is also moving to `State<String>`, so that file has to change in step with this one. The delivery option composable and `PlusButton` get the same retyping so the screen's code stays uniform. Any other place that still uses the old short names for these values should be found and updated too.

For tests, the build compiling is the first gate. Beyond that, a Compose UI test for the pickup option should check that the output is unchanged. The title should still appear uppercased with the root locale even when the device locale is something like Turkish. The name and address should show the restaurant's values, and the skip path should still leave the content in place on recomposition when nothing has changed.